The account test suite checks the password-management screen only for login-password visibility. It never checks where the payment-password button leads. That routing depends on the user's state. Someone who signed in through a third-party account and has no withdrawal password should be sent to set one. A user who already has a withdrawal password should be sent to change it. Nothing catches a regression that sends either user to the wrong screen, so both cases need coverage in the existing third-party login and settings flows.

In the Weibo third-party login test, the manage-password screen is opened only to assert that `btLoginPwd` is `View.GONE`. In the settings flow, the test goes from `SettingActivity` through `btPwdModify` into `ManagePwdActivity` and then straight to `btLoginPwd` and `LoginPwdModifyActivity`. Neither flow touches `btPayPwd`, so the branch that picks between setting and modifying a payment password is untested. My plan is to extend these two existing tests rather than write new ones, because each already leaves the user in the state I need.

In the third-party flow, I keep the opened `ManagePwdActivity` in a local variable. I keep the GONE assertion, then click `btPayPwd` and expect a `PayPwdSetActivity`. At that point the user has only linked Weibo and has set no password, so the set screen is presumably right. I should confirm that the activity's decision really depends on the withdraw-password flag and not on something else.

The settings flow is subtler. The button most likely reads `UserInfo.getInstance().getHasWithdrawPwd()`, and that value is probably filled in asynchronously once the screen loads. If I click immediately, the click could race the network response and open the set screen by mistake. So I use `waitUntil` for the flag to equal `Bool.TRUE` before clicking, and then follow to `PayPwdModifyActivity`. This also assumes the test account on the server has a withdraw password, which I should verify. After that check, the test keeps clicking `btLoginPwd` on the same `manage` instance. I need to make sure that following the pay-password screen does not finish or cover the manage activity in a way that breaks that later click. New imports are needed for `Bool` and the two pay-password activities.